In the warning record list, a row whose level is neither 1 nor 2 can show a stale "严重警告" or "一般警告" label and icon left over from an earlier row, because list views reuse their rows. Rows with any other level should show no label and no icon.

The adapter's convert code switches on item.getLevel(). Case 1 sets tv_warn_record_level to "严重警告" and an icon on iv_yanzhong. Case 2 sets "一般警告" and the yibanjinggao drawable. Any other level falls through the switch and touches neither view. The comment even says other levels set neither. The helper views come from recycled rows, so a row with level 0 or 3 keeps whatever text and image the previous item bound there. The data does not cause this. The bind does, because it never resets the views.

I'll add a default branch that sets the text to an empty string and the drawable to null. That covers every unlisted level and keeps the reset in the one place the views are bound. Resetting both views before the switch would also work, but it writes each view twice on the common path. Clearing only inside default is enough, because cases 1 and 2 overwrite both views anyway. I'll also change the comment to say that other levels clear the label and icon.

A test should bind a level-1 item and then a level-3 item to the same holder, and check that the text is empty and the image has no drawable.